The settings screen cannot be reached from inside the app. MainActivity's showSettings does nothing, and nothing on the home screen leads to the settings. The settings tests only host the settings fragment inside a bare activity, so they never show whether a user can get there or whether changes reach the home screen. I want a "Settings" entry in the home screen's action bar that opens the settings page, and pressing back should return to home. Switching units in settings should then show on the home screen's goal and cup size. This matters because it is the only way users can change their profile and reminders.

Right now MainActivity.showSettings has an empty body. Its doc comment still says the settings fragment is left out of compilation and waits to be filled in with show(new SettingsFragment()). No menu gives users a way into it. onBackPressed first lets the shown fragment handle back. If the fragment does not take it, back falls through to the default, which would leave the activity even from a non-home page. SettingsFragmentTest builds a plain AppCompatActivity, sets the app theme, and commits a SettingsFragment into android.R.id.content. That covers the fragment by itself but not how it is reached from the app.

On the activity side, showSettings calls show(new SettingsFragment()). onCreateOptionsMenu adds one item titled with R.string.settings, and its click listener calls showSettings. I use a code-built menu item rather than a menu XML resource because one item does not need a resource file, and the title comes from the existing string. onBackPressed gets a new step after the fragment's own handling: if shownFragment is not homeFragment, show homeFragment and stop. That makes back from settings return home instead of closing the app, and back on home still falls through to super.

Most of the work is in the test. open() now starts the real app through HomeScreenTest.start(null) and idles. It then finds the Toolbar under androidx.appcompat.R.id.action_bar and takes the first menu item. It checks that the title is "Settings", fires it with performIdentifierAction, and idles again. Finally it casts activity.shownFragment to SettingsFragment and asserts the fragment is resumed. So each test now proves the route a user takes, not just the fragment. The activity field changes to MainActivity so the tests can read shownFragment. The ActivityController and Robolectric imports are dropped, and open() plus every test method now declare throws Exception, probably because start does.

A few things could break. The menu-item lookup relies on settings being item 0 and on the action bar being a Toolbar under that id. If something else is added to the menu later, the title check will fail loudly rather than the test opening the wrong page. Tests still set UserSettings values before calling open(). With the whole app starting first, the home screen reads them at startup, and that is what I want. Whether start(null) resets settings or clock state between tests still needs a look.

The unit-switch test is renamed unitSwitchUpdatesRowsAndHomeScreen. After it checks the settings rows and that stored values stay in metric, it presses back and idles. It asserts that shownFragment is HomeFragment and resumed. It then checks that tvDrinkTarget reads the rounded fl oz value of 2000 ml and tvCurrentCup the rounded fl oz value of 100 ml, with "fl oz" appended and no space. This pins down both the back navigation and that home refreshes its units when it comes back. If home only formats its values once at creation, this assertion will catch it.

StartAppTest also calls main.showSettings(), idles the main looper, and saves settings.png after the home shots. That way the start command also produces a screenshot of the settings page as reached inside the running app.